The word puzzle exercise screen still binds its shared lesson state through the old `lesson.LessonViewModel`, while the lesson flow now uses the shared type from `app.lesson3`. The screen's binding and fragment should accept that newer lesson type, so the word puzzle can run inside the current lesson flow.

Today the fragment_word_puzzle binding has a `mSharedViewModel` field, an abstract setter, a concrete getter, and a concrete `setSharedViewModel` that stores the value and marks dirty bit 0x2. All of these are typed as `lesson.LessonViewModel`, and `ZalroVoFragment` declares its `sharedViewModel` override with that same type. The shared type the lesson now hands out is `app.lesson3.LessonView`, so the exercise cannot be given it. I want to retype the whole chain to `LessonView` rather than add an adapter or a second setter. A bridge would keep two lesson types alive and double the binding surface.

The abstract binding, its implementation and the fragment have to move together. The `sharedViewModel` override also probably means `BaseExerciseFragment` declares the same type, so that needs a look. Layout expressions that read `sharedViewModel` must still resolve against `LessonView`, and that needs checking too. A test should set a `LessonView` on the binding, get the same instance back, and see bit 0x2 marked dirty.